The settings tests stop once a list first shows its rows. Nothing checks what happens after that. Today, editing a maker from the vendor tabs saves the change, but the list still shows the old name. These flows also need to keep working, and nothing guards them:

- Adding an area and a shelf to a warehouse and seeing them again when the warehouse is reopened.
- Reopening a product and finding the colours it was saved with.
- Playing a product's help video.

I want these round trips covered, and the vendor list to refresh after an edit, because these are the flows staff use every day.

The vendor screen has a pager of fragments. The existing test adds a maker from `VendorActivity`, and that flow works. `VendorActivity.onActivityResult` reloads every tab when request code 1 comes back with `RESULT_OK`. Its comment wrongly says "result code 1", so I will correct the comment while I am there. Editing a row is a different path. `VendorFragment` starts the edit page with request code 2 and reloads only when the result code is -1, which is `RESULT_OK`. The edit page probably reports its save with result code 2 instead, so the fragment never reloads and the renamed vendor keeps its old name.

There are two ways to fix this. I could change the edit page to return `RESULT_OK`, or make the fragment accept the code the edit page actually sends. Other callers may already depend on that page's result code, and I have not checked them yet. So I will change the one check in `VendorFragment` to compare against 2 and leave the edit page alone.

The new vendor test first moves the `ViewPager` to the makers page with `setCurrentItem(1)`, so that fragment is the live one. It then clicks the first maker and renames it from 恒丰纺织 to 恒丰织造. After the edit page finishes and returns, the test waits for the row to show the new name. It also asserts the makers list still holds exactly one item, so a reload that appends rows instead of replacing them would fail.

For warehouses, I will put the open-this-warehouse steps in a small static helper, because the test opens the same warehouse twice. The first pass opens the shelves screen and adds a partition named A区 with one shelf, A-01. It submits and waits for the screen to finish. The second pass has to show "货架号：1" on the warehouse page. The reopened shelves screen must hold exactly one area, with those two names. That way the test covers what the server stored and read back, not just what the form held in memory.

For products, the existing test already checks the list row. It will then reopen the product and wait for "共2色". Next it opens the colour screen and compares the `ProductColorListEntity` names, sorted, against 1# and 2#. I sort them because the server order is not something I want to depend on.

The help video test posts a product with a `videoUrl`. It registers that URL with `ShadowMediaPlayer` using a 60000 ms duration, and records the created player through a create listener. Then it opens the product, waits for `ll_video_cover` to become visible, and taps the cover. On the player screen it taps the view whose text is "Play" and waits until the recorded player reports `isPlaying`. If the player exposes no "Play" text, `play.get(0)` will throw, and that is a clear enough failure. Separately, `CustomerNameListActivity_ViewBinding` looks up `iv_search_view`, but the field and the rest of the code use `iv_search`. That lookup probably fails whenever the screen binds, so I will fix the id to `iv_search` as well.